The profile info screen needs to show status pop-ups and icons when someone sends interest, bookmarks or likes a profile: interested, contact request sent, interest limit reached, blocked profile, self-deactivated. Today these layouts and drawables have no resource IDs, so the app cannot reference them.

The fragment code already calls profileInfoShowStatusPopUp with R.layout.interested_status and is moving to set R.drawable.ic_selected_like on imgInterest. That only compiles if the R class has those IDs. The current class ends the drawable group at year_violet_png and the layout group at view_blur_photos_layout, so none of the new names exist. I am adding bottom_nav_favourite, ic_bookmark_not_filled, ic_bookmarked and ic_selected_like as drawables. I am adding blocked_profile_status, contact_request_sent_status, interest_limit_reached_status, interested_status and self_deactivated_status as layouts.

The values go in a fresh block after the existing entries: 0x7f0805c0 to 0x7f0805c3 for drawables, 0x7f0d03c0 to 0x7f0d03c4 for layouts. They must not clash with any ID already in use. The matching XML and drawable files still need checking so each ID points at a real resource. A test should open each status pop-up and confirm it inflates.